Since the viewer moved to ICEpdf 6.2.2, clicking a signature field no longer triggers our signature handling. The library calls a differently named action hook with more arguments. Clicks on signature widgets should again get the extra signature handling after the normal annotation processing. The signature tool also needs a way to report a rectangle drawn on a page.

Today the annotation callback overrides proccessAnnotationAction(Annotation), spelled with a double "c", and calls super with the same name. In ICEpdf 6.2.2 the annotation callback hook is processAnnotationAction(Annotation, Action, int x, int y), so the old method probably fails to compile, or at best is never called. I am renaming and re-signing the override to match and passing all four arguments through to super. I am not keeping the old method as a delegating shim, because its super call no longer exists. The order stays the same: the base handling runs first, and then an annotation that is a SignatureWidget gets the extra branch. Anything else gets only the base behaviour.

The class also needs to implement an interface the selection page view can call with a page index and a Rectangle2D.Float, so the view does not depend on this concrete class. This class probably already has a matching startSigningAt method, since it imports Rectangle2D, but that still needs a look. The instanceof check only works if the page view turns the library's signature widgets into SignatureWidget instances before the components are built. Tests should check two things. A click on the unsigned "form.sig" field must reach the widget branch. A rectangle drawn in tool mode 1001 must deliver the right zero-based page and location.